The global flag that hides cash-related UI is called `configVersion`, but it actually holds the review state from the server's forbid_red_envelope setting. It is stored as "key_reviewing" and reported as "reviewing". The misleading name invites misuse, so every reader should see it under a name matching its meaning, with no change in behaviour.

Today `AppConfigManager.configVersion` starts at 1. On startup it is loaded from "key_reviewing" and later set to 1 or 0 from `forbid_red_envelope`. The theater title uses it to choose between online count only and online plus extract_cash. The title view uses it to hide the cash entry and the bubble. It is also sent as the `fd` query value in the agreement and pay URLs, and as the "reviewing" event field. Nothing about it is a version number, and the home activity already copies it into a local field called `reviewing`. So I am renaming the static to `reviewing`, which matches the stored key and the event field, rather than inventing another name.

This is a pure rename, so every reader and writer has to move together. That covers the theater fragment, title view, home and welcome activities, the application's load and store, the URL builders, and the test that sets the flag to 0. The comments in the theater fragment and title view that mention configVersion need updating too. Values, default and conditions stay as they are. The existing test should still pin the non-reviewing path, where the title shows the cash amount.